The lyric timing screen's import dialogs still wire their buttons with one-off inline lambdas, while the embed dialog and the artist, playlist and folder screens have moved to shared, indexed callback dispatchers. In the plain-text import dialog, the config setter is also rebuilt as a new closure on every recomposition. I'd like the import-lyrics dialog and the audio-lyrics-detected dialog brought in line with the rest of the app, and the config setter kept stable across recompositions. Behaviour must not change: each button, and dismissing the dialog, should still do exactly what it does today.

Today `ImportLyricsDialog` holds `config` through a delegated `mutableStateOf` and builds `setConfig` as a fresh `{ config = it }` lambda on each recomposition. Anything that receives that setter sees a new instance every time and probably recomposes needlessly. In `TimingResultDialogs`, three callbacks each call `activity.commitAudioImportWithoutLyrics(pending)` in their own lambda: the dismiss request, the confirm button when no candidate is selected, and the audio-only dismiss button. The candidate branch passes `DispatchingFunction2` a lambda that casts its argument to `TimingLyricCandidate` and calls `confirmAudioImportWithLyrics(pending, ...)`.

For the setter, I keep the `MutableState` object itself in a `configState` val. That lets me hand it to a state-setting callable held in `remember`, while `var config by configState` still serves reads. Remembering it is safe because `configState` is itself remembered, so the captured state never goes stale. For the audio dialog, I use the same `PairedActionInvoker` and `PairedFunction1` dispatchers that the embed dialog already uses. I bind `activity` and `pending` with selector 2. I could keep a local helper for each call site instead, but that would leave this screen as the odd one out.

The selector is where this can go wrong. I still need to check that `PairedActionInvoker` with 2 routes to `commitAudioImportWithoutLyrics`, and that `PairedFunction1` with 2 routes to `confirmAudioImportWithLyrics` with the candidate cast. The same check applies to `StateSetterLambda` with 2 assigning to the state. Also, `pending` is captured at construction time, and the dialog only shows when it is non-null, which matches the old lambdas. A test should confirm three things. Dismissing the dialog and pressing either fallback button each commit the audio without lyrics. Confirming with a selected candidate imports that candidate. Editing import options in the plain-text dialog still updates `config`.